Adapters currently import data classes from the beans package and call assorted URL and time helpers under varying names: fullUrl, imageUrl, toImageUrl, and Tools methods. These should line up with the consolidated models package and one shared helper class, so every list builds image URLs the same way.

BeAuthorizedUserAdapter imports AcceptUser from the beans package and builds the avatar URL with ToastUtils.fullUrl. Sibling adapters use other names for the same job: imageUrl, toImageUrl, and Tools.getThumbnailUrl. The data classes are moving to a models package, and the shared helper class is settling on toFullUrl and getImageUrl. So this adapter has to follow: import AcceptUser from models and call toFullUrl instead of fullUrl. XUser stays in beans here, so I leave that import alone. I rename each call where it is used rather than keep old aliases, since that keeps one name per helper.

Behavior should not change. The null-user branch still leaves the recycled row's avatar, name and badge untouched, and the image options are the same. I should check that toFullUrl resolves relative avatar paths the way fullUrl did, and that no other caller still uses the old name. A test only needs the project to compile and avatars to load with the same URL as before.